In the barcode mapping handlers, local names misdescribe what they hold. In SBRtuUi.onBarcodeItemMapper the lookup result is called `item`, although it is the pending mapping result for a barcode item. In SBWrapperOperations the parsed mapped data is called `barcodeList`. Rename both so the code reads correctly. Behaviour should not change.

In onBarcodeItemMapper I look up `barcodeScanner?.barcodeMappingResults?.get(barcodeItemUUID)` and return early when it is absent. The value is named `item`, but it is the object that receives `onResult` or `onError`, not the barcode item itself. `mappingResult` names what it is. In SBWrapperOperations the parsed `BarcodeMappedData?` is called `barcodeList`, which suggests a collection it is not. I rename it to `barcodeMappedData` so it matches the type and the variable of the same name in SBRtuUi.

This is a pure rename in both places. The early return on a missing scanner or unknown UUID stays the same. So does the rule that malformed JSON is treated like missing data and ends in `onError`, and that valid data goes to `onResult`. The renamed variables are local, so callers are unaffected. Other renames in the project still need a look. Existing tests of the mapping paths (valid data, malformed data, null data, unknown UUID) should pass unchanged, and no new test is needed.